The RC settings screen crashes if the user leaves it while a remote-controller map style request (get or set) is still pending. Once the asynchronous result comes back, it should be ignored quietly when the screen is no longer shown.

Both `setRCMapStyle` in `onConfirm` and `getRCMapStyle` in `updateRCMapStyle` hand back their result through a callback from `DJIAPI`. That callback calls `requireActivity().runOnUiThread`. If the fragment is detached by then, `requireActivity()` throws an `IllegalStateException`. Even when the activity still exists, `updateRCMapStyle` then touches `binding.selectWidget`. The binding is probably unusable once the fragment's view is destroyed, for example on a back press while the activity stays alive.

I'll replace `requireActivity()` with `activity?.runOnUiThread`, so a detached fragment skips the work. Inside the UI-thread block of `updateRCMapStyle` I'll return early when `view == null`. That check has to run at execution time because the view can be torn down between posting and running. The set callback only calls `updateRCMapStyle` on failure, so it is covered by the same check. I'm not cancelling the SDK calls, since the callback API doesn't appear to offer cancellation. A test should leave the fragment before the callback fires, once with the activity gone and once with only the view destroyed, and confirm there is no crash and no binding access.